The chat screen's fields and methods are named for things they don't do. The client used for attached-file chat is called the audio client. The method that polls that request is called textToSpeech. The real speech poller is called streamChat. The sound-to-text client is called the document client. Launch extras are stored under a name that suggests saved instance state. The voice-button colour helpers are called updateInputVisibility and showAttachment. This makes every mode easy to confuse when reading or fixing it. Please rename them to say what they actually do, with no change in behaviour.

The activity keeps one lazily created client per request mode and records the last one used in chatService, which onStop and onDestroy close off the main thread. The names don't match that wiring. audioClient is a ChatClient of mode 1. sendMessage uses it for the file-attached chat that tool 9 triggers, and the response handler retries it with sendMessage(true). Polling on that thread goes through a method called textToSpeech. streamChat is the one that opens a socket through SpeechClient with a PollingListener, so it is the real speech poller. documentClient (mode 3) backs sendFileMessage, which uses SoundToTextCallback and AudioUploadHandler, so it is sound-to-text, not documents. The cause is simply naming drift. Nothing misbehaves, but anyone tracing a mode lands in the wrong method.

I'm doing a pure rename, so behaviour stays byte-for-byte the same. I considered collapsing the five clients into a collection keyed by mode number. The per-mode helpers differ in small ways, though: pollTextAnalysis passes its handlers in the opposite order, and the image-analysis poller skips the activityRef check. Restructuring would risk changing those paths at the same time. Renaming keeps the review trivial.

The field renames are as follows. audioClient becomes imageAnalysisClient, documentClient becomes soundToTextClient and analysisClient becomes textAnalysisClient. streamClient becomes textToSpeechClient, and chatService becomes activeClient. The mode numbers passed to each constructor stay put. The polling helpers become pollImageAnalysis, pollImage, pollChat, pollSoundToText, pollTextAnalysis and pollTextToSpeech. The two send helpers become sendImageAnalysisMessage and sendSoundToTextMessage.

Several smaller renames follow from the same reading. savedState only ever holds getIntent().getExtras(), so it becomes launchExtras. resetUi runs before each new send and puts the screen into a waiting state, so it becomes enterPendingState. The colour helpers set #9d9da1 and #606063, and they become enableVoiceButton and disableVoiceButton. The ChatUiRunnable cases 4 and 13 are named for the real-time switch they hide and show. The static accessors return threadId and streamBuffer and should be named for those fields. The doc comments change with them: the class comment names activeClient, and the sendSoundToTextMessage comment says audio file rather than document. The note on pollImageAnalysis now contrasts it with the other poll helpers.

Every caller has to move in step. ChatUiRunnable reads the extras in its restore case and calls the voice and real-time helpers. ChatClickListener dispatches tools 8 and 9 and the reset action. ChatResponseHandler continues polling and retries, and checks hasExtrasFlag together with the extras field. The close runnable that onStop and onDestroy schedule probably reads chatService directly, and the listeners and upload handlers probably use the static accessors. Those still need a look and a compile to confirm that nothing references the old names.

There is no new logic to test, so a test should pin down that the wiring survived the rename. Each send or poll helper should create its client with the same mode number as before and leave activeClient pointing at that client. onStop should still schedule a close when activeClient is set. A retry through sendImageAnalysisMessage(true) should append nothing and read the user message from the second-to-last entry. Restoring from launch extras with tool 8 or 10 should populate the same inputs as before.